The permission helper is very hard to read and maintain. Its calls into AndPermission, the confirm-dialog builder, the dialog and the request executor use one-letter method names such as b, a, k and q. It is unclear which call asks for permissions, which sets the title, or which button runs or cancels the request. These calls should use the real, descriptive API names, and behaviour must stay exactly as it is. Separately, every caller of OnPermissionResultListener has to implement onDenied even when it has nothing to do there. Callers should be able to supply only the granted handler.

Every request method here builds the same chain on AndPermission. It selects the target (an Activity, a Context or one of two Fragment types) and passes in the permissions. It sets a granted callback and a denied callback, sets a rationale callback that opens a confirm dialog, and then starts the request. All of this is written with single-letter names: b(activity), a(permissions), a(pms -> …), b(pms -> …), a(rationale), a(). Overloaded letters mean different things depending on where they appear. AndPermission.a(activity, pms) is the always-denied check, and Permission.a(context, list) turns permission strings into display text. The two showPermissionRationale methods have the same problem: about twenty builder setters named k, l, m, n, q, r and so on, and then dialog.a(), executorCallback.b() and executorCallback.c() in the click handler. The comments already explain what each letter means, which shows the names themselves say nothing.

I will switch every call to the descriptive names that the comments and the library describe. The AndPermission chain becomes with, permission, onGranted, onDenied, rationale and start. The checks become hasAlwaysDeniedPermission and Permission.transformText. The builder setters get their real names: setLayoutRes, setTitleViewId, setContentViewId, the button ids, title and content text, size and colour, background, the positive and negative text, background, colour and size, setOnButtonClickListener, setWidthRatio, build and show. In the click handler I will use dismiss, execute and cancel. I will map each letter from its position and argument type, for example a float after the title colour is the title size. I also need to check each mapping against the builder, because letters like a, b, c and d each stand for several different setters. The comments that name Permission.a and AndPermission.a also need updating so they still match the code.

This is only a renaming, so behaviour must stay the same, including a few quirks. The Activity and Fragment overloads fill the warning toast with the transformed text of the full permissions array, not just the denied pms. The Context overloads put the raw permission strings into the toast without transforming them. The Fragment variants use fragment.getActivity() as both the context and the string source. I am not changing any of these here. A null resultListener still only skips the notification. In the button handler, values other than positive and negative still do nothing.

For the listener, I will make onDenied a default method with an empty body. Existing implementations that override it keep working. Callers that only care about success no longer need an empty override. Because onGranted is then the only abstract method, callers can also pass a lambda. The denied path still shows the toast for always-denied permissions before calling the listener, so a caller that skips onDenied still sees the warning in that case.

The same kind of one-letter calls probably appears in other helpers that use these libraries, such as the logging calls. Those probably need the same treatment. I should look at other implementers of CommonConfirmDialog's builder as well, so that the names stay consistent.

Tests should pin down the following. A grant calls onGranted with the granted list. A denial with always-denied permissions shows the warning built from the transformed names of the full array, and for the Context overloads from the raw strings, before onDenied is called. The rationale dialog's positive button dismisses the dialog and then calls execute. The negative button dismisses and then calls cancel. A listener given only as an onGranted lambda compiles, and on denial it does nothing beyond showing the toast.